Turning the phone while the camera scanner is open breaks object detection. The camera fragment is retained, so after a rotation it builds a new view but keeps the same instance. Tearing down the old view, however, closes the detector and stops the inference thread, and nothing makes them again. From then on, frames no longer report any found objects. Detection should keep working across rotations. The model and its thread should be released only when the fragment is really gone. This needs a test that covers the rotation case.

Right now CameraXFragment.onDestroyView does all the cleanup. It unbinds CameraX, quits the inference handlerThread and joins it so queued recognitions can finish, closes the detector, and unregisters the display listener. That order is fine for a final teardown. But the fragment is retained, so a rotation runs onDestroyView followed by onCreateView on the same instance, and onCreate does not run again. The thread made in onCreate and the detector made in createDetector therefore stay dead, and every frame that arrives after the rotation has nothing to run on.

Each piece of state should be released at the lifetime it belongs to. The inference thread and the detector last as long as the instance, so their quit, join and close move into onDestroy. Things tied to the view stay in onDestroyView: unbinding CameraX and unregistering the display listener. The analyzer HandlerThread is also tied to the view. buildRecognizeImageAnalyzer starts a fresh one on each call and nothing keeps a reference to it, so every rotation leaks a thread. I keep it in a field and quit it in onDestroyView, next to the unbind.

I could instead rebuild the thread and the detector in onCreateView on every new view. That would mean reloading the model on each rotation and running the detector's lifetime separately from the instance that owns it. Keeping them for the instance's life is cheaper and fits the retained design. The comment about the lateinit detector still applies in onDestroy, because close() only works once createDetector() has run.

One thing needs care. The analyzer thread has to stop after, or together with, the unbind, so that no callback arrives on a thread that is going away. The inference thread has to outlive the old view until onDestroy. While I am in this class, I also want to check the rotation handling for 270. The frame dimensions should be swapped for 90 and 270, not for 90 and 180, and the bitmap should rotate for 270 too. A 4×4 square frame in a test will not show that, so it needs its own look.

The test has to reproduce a real rotation on a retained fragment. It grants CAMERA, sets up MainActivity, and adds a CameraXFragment to scan_my_car_camera_view with commitNow. The fragment gets a fake Classifier and a ScanObjectDetectorPlugin that collects its results. Then it recreates the controller and idles the main looper. The fake returns one "car" recognition at 0.9, which is above MINIMUM_CONFIDENCE_TF_OD_API, and it records whether close() was called. The detector is injected through the fragment's internal setter, whose generated name is unusual but callable from Java.

After the recreate, I read the current recognizeImageAnalyzer by reflection, because the new view builds a new one. I push a small YUV_420_888 frame into it: 4×4 pixels with plane buffers of 16, 4 and 4 bytes, row stride 4 and pixel stride 1. Results come back on background threads, so I collect them in a CopyOnWriteArrayList and poll, up to 200 times with a 10 ms sleep. The test checks that exactly one result arrived, that its detectedObjects array holds one entry, and that the detector was never closed. That last check catches a regression where onDestroyView closes it again.